ViewUtil currently has several differently named helpers that do the same job. getLayoutInflater and getInflater both obtain an inflater. isFastClick, isRepeatClick and isRepeatClickWithin all throttle taps on a view's tag. Call sites pick among them more or less at random. The helper names should be consolidated so each job has one name, used the same way everywhere, including in this fragment.

This fragment takes its inflater from ViewUtil.getLayoutInflater(getActivity()) while setting up. In its layout_sale_remind click branch it drops taps through ViewUtil.isFastClick, keyed on R.id.recommend_foot_vip_click_tags with 500L. Other fragments and adapters reach the same jobs under different names: getInflater in the video channel fragment, isRepeatClick and isRepeatClickWithin in SaleChannelAdapter. The ViewUtil API is being unified to chooseInflater for inflaters and isTagThrottled for the tag-plus-interval check, so this file has to follow. Wrapping the old names as aliases is the other option the code suggests, but it would keep the duplication alive.

Here the work is purely a rename. The arguments stay the same: getActivity(), the same tag id and the same 500L window. The early return on a throttled tap also stays. I'll need to confirm that the new methods keep the old semantics, meaning the same activity/context handling and the same window comparison. The remaining callers across the project also have to be updated. A test should check that a second tap inside 500 ms is ignored and that a tap after the window is handled.